The detail model for an inventory item and its MVP contract are named `BradeDor` and `IBradeDorContract`. These names say nothing about what they hold, which is the per-item details behind a `TotalInventoryItem`. The types, the contract and the fragment that uses them should get names that state that purpose, so the code is readable and newcomers can follow it. Behaviour must stay exactly as it is.

`OutOfStockModel` implements `IBradeDorContract.IModel`, and its `getDetailItemListToServe` takes a `BradeDor` and returns `Observable.just(mutableListOf())`. The model class, the contract, the presenter and the fragment all depend on the name `BradeDor`, which is unclear and hides that the type is a single detail of a total inventory item. I am renaming the model to `TotalInventoryItemDetail` and the contract to `ITotalInventoryItemDetailContract`. In this file that means changing the two imports, the implemented interface and the parameter type of `getDetailItemListToServe`. The body and `deleteByInventoryItemID` stay as they are.

This is a rename everywhere at once, with no alias or bridging typealias, so the code keeps a single name. For that reason every reference has to move in the same change: `OutOfStockPresenter`, the fragment (which becomes `TotalInventoryItemDetailFragment`), and the view holders. The `ui.bradedor` package name stays, which is probably fine for now. Because no logic changes, there is nothing new to test. The existing builds and tests should compile and pass unchanged, and it is worth checking that nothing else still refers to the old names, for example via reflection or resources.